The chat repository contract is hard to build against. Its flows, callbacks and suspend results are declared with raw or unclearly named types, and the visit time uses an app-specific date type. A Kotlin caller gets no element types and no typed results, so every use needs casts. The Kotlin repository implementation also uses different method names than the contract. We need a chat manager that loads topics, refreshes the newest messages and marks messages read through this repository, so the contract should state its real element, callback and result types and use kotlinx Instant for timestamps.

Right now ChatRepository declares observeMessages and observeChats as d_2 and s_2, and the refresh, createChat and updateChat callbacks as p_2. Every Continuation is raw. createChat takes a VisitDateTime. I can't tell what those short names stand for. From a Kotlin caller, observeChats().value has no element type, the callback parameter of refresh is untyped, and getChats or createChat return nothing usable without a cast. The Kotlin ChatRepositoryImpl has also drifted. It exposes loadMessageCategories, setMessageTopic and a getMessages(clearCache, onRefreshed) that take the place of the contract's getChats, getMessages(id) and refresh.

I'm declaring the real types on the interface rather than adding casting helpers on the caller side. The flows become Flow<List<MessageWithAttaches>> and StateFlow<List<MessageTopic>>. The callbacks become Function1<? super ApiResult<...>, Unit>. Each continuation carries its result: ApiResult<PagedList>, ApiResult<ChatResponse>, ApiResult<MarkMessagesReadData>, ApiResult<Unit>, or plain Unit for deleteMessage. The timestamp becomes kotlinx Instant, because the manager's sendMessage already receives an Instant and passes it straight through.

A Function1 callback is non-suspending. So refresh's onRefreshed in the implementation has to drop its suspend modifier, and any caller that suspends inside that callback probably needs a look. The implementation's methods get renamed to the contract's names. Its categories state moves to MessageTopic and filters the paged data with filterIsInstance. The implementation keeps that state nullable to mean "not loaded yet", which the Java declaration cannot express, so callers should still null-check it, as isNullOrEmpty does. The ChatManager contract gets matching typed results. Other implementers or fakes of ChatRepository probably need updating too.

A test should pin down two things. createChat's callback and result must carry MarkMessagesReadData, so that the unread count can be read without a cast. getChats must publish topics to observeChats before it returns, and a failed call must leave the previous value in place.